Writing a nested message field still goes through the old builder type and the old cached-size holder. Message serialization is moving to a per-class schema, and messages now keep their own memoized size. Nested-message writing should use the schema and that per-message cached size, so nested messages encode correctly and their size is computed only once.

Right now writeMessageField on the byte-array encoder writes the tag with wire type 2. It then casts the ProtoField to ProtoFieldImpl to read a cached size, where -1 means not yet computed. If the size is missing, it asks a MessageBuilder for getSerializedSize, stores the result, writes the length and calls writeTo. The abstract signature on CodedOutputStream is moving to MessageSchema, and WireReader's read paths are moving the same way. GeneratedMessage gains getCachedSize and setCachedSize over memoizedSerializedSize. So this override has to take a MessageSchema, and the cast has to target GeneratedMessage.

I keep the caching logic as it is, because the length prefix has to come before the body and the size must not be computed twice. The cast assumes every message passed in is a GeneratedMessage. Any other ProtoField implementation would fail with a ClassCastException, so the callers probably need a look. Other CodedOutputStream subclasses must also adopt the new signature. A test should write a nested message and check that the length prefix matches the body. It should also check that a second write reuses the cached size.